When a non-member taps confirm on a VIP-only dress-up background or benefit font, the app opens the VIP monthly page in a generic web browser. The open-VIP dialogs use the native monthly charge screen instead. These entrances should land on that same native screen, so users get one consistent path to becoming a member.

Today JumpUtil.openVipMonthlyPage builds an H5 URL from AppConfig3.H5_URL plus "vip.html?channel=" and hands it to openWebPage. That is why the dress-up and benefit-font flows end up in WebBrowserForContents, while the open-VIP dialogs reach NativeBookStoreMonthlyChargeAcitivty. I will change openVipMonthlyPage itself rather than each caller, since the alias beside it and every entrance funnel through it. It will start the native activity with a "开通会员" title under LOCAL_STORE_IN_TITLE and pass channel as vip_paysource. That keeps the stat entrance name. The activity's odd spelling is its existing name, so I keep it.

The tests that assert the web browser must now expect the native charge activity. DressUpJobTest covers the "背景1" confirm, and BenefitTabJobTest waits and then asserts after the font button. They should still check that nothing was downloaded: 301.bg must not exist in decorationDir and 1002.ttf must not exist in plugInDir.